Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). These include the live-video screen's initView and the web report activities (daily, weekly, monthly, yearly, and the base WebActivity). The casts are redundant noise that lint flags and that make view binding harder to read. They should go, with no change to behaviour or layouts.

In NewLiveActivity.initView every view lookup is written as a cast around findViewById: the TextureView, ProgressBar, the ImageButtons for capture, record, play, fullscreen and the top-left imageButton, the ConstraintLayout group, the FrameLayout and the TextViews. The web activities do the same for their Spinner, Button, WebView and WebProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'm dropping them and letting type inference handle it, rather than moving to a binding library, because that would touch layouts and lifecycle code far beyond a cleanup. The one thing to confirm is that each field is declared with the concrete type it was cast to. If any field were declared as plain View, dropping the cast would still compile, but later calls to subclass methods on it would not. The project's compileSdk and base class presumably already use the generic signature, since the other activities rely on the same inference.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. I'm leaving the tv_title.setHeight(46) pixel quirk alone, because it is outside this cleanup. No new test logic is needed. A successful build plus launching each screen confirms the views still resolve.